The hunter deals page fails once its list builds its header rows: the warnings banner, the pricing-reasons banner, the title row and the row tied to a single found item. The content for these rows expects a different scope object than the list hands it, so composing them breaks the page. Because of this, a found deal cannot be opened and the "your cars" panel cannot be reached. The wanted outcome is that these rows render with the scope they are actually given.

In `LambdaDispatcher`, cases 4, 5, 6 and 10 cast `obj` to `ItemHeaderScope` and call `getClass()` on it. That call works only as a non-null check on the receiver, and the value is not used after it. The cast is still checked at runtime, though. The scope the list passes to these item lambdas is probably `yu`, the list's item scope (I am not sure what that name stands for). If so, every one of these cases throws a class cast exception before its `shouldExecute` test, and neither `WarningBanner` nor the title styled from `ThemeTokens` ever draws.

The smallest correct fix is to cast to the type that actually arrives, `yu`, in each of the four cases. The null check stays, and nothing else in these bodies changes. I could drop the cast and call `obj.getClass()` directly. I would rather keep the same pattern the other cases follow, so the lambdas still say what scope they expect. The changed-flags handling with `& 17 != 16`, `& 1`, and `skipToGroupEnd` stays as it is. I still need to check the remaining cases in the dispatcher for the same wrong scope type, and I should confirm that nothing else relies on these lambdas receiving `ItemHeaderScope`.

Alongside this, the deal rows become clickable and open the listing. The view model also loads the active searches for the "your cars" panel. A test should open the deals, click one, and see the listing page with its back text and profit card. Clicking back should show the deal again. Reopening /hunter should show the searched car under "your cars". Each of these paths composes the header rows, so any of these tests would catch the crash.